In the crop step of the store home decorate screen, the local variable that holds the picked image file has a vague name, `localFile`. It should be named so that it reads as the crop's source, distinct from the output file. The aim is readability, with no change in behaviour.

Today the picker result handler takes the first path in `list`, wraps it in a `File` called `localFile`, and uses it as the default `outputFile`. For an album pick (`PhotoPickerType.ALBUM` matching `useCamera`), the output is redirected to a fixed `crop.jpg` in the pictures cache. `localFile` then feeds `sourceUri` for `UCrop.of`. The name says nothing about the file's role, even though the code's own pairing of `sourceUri` and `destinationUri` already frames the file as the source. So I rename it `sourceFile`, which matches `sourceUri` and contrasts with `outputFile`.

This is a pure rename of a method-local variable. Nothing outside the try block can refer to it, so no other code needs to change. The null and empty guards, the album-versus-camera branch and the overwrite behaviour all stay exactly as they are. No new test is needed. An existing crop flow test, if there is one, should still pass unchanged for both the album and camera paths.